The register-verify call in RegisterVerifyRepository no longer matches the current RegisterVerifyApi. The API's registerVerify parameters have new names, so the dispatch branch for code 7 fails to compile. The verify request should reach the server again with the same values, using the wrapper the rest of the code expects.

In dispatch, case 7 casts the first argument to RegisterVerifyRequest. It calls api.registerVerify with named arguments clientId, clientSecret, identityType and request, and wraps the result with scheduleSingle. The API now names these parameters deviceCode, accessToken, type and registerVerifyRequest, so the named arguments no longer resolve. I keep the values exactly as they are: PrefsStore.getClientId(), PrefsStore.getClientSecret(), the identity type's rawValue as a string, and the request object. Only the argument names change to the new ones. I also switch the wrapper from scheduleSingle to unwrapSingle, which probably matches how other calls on PaymentRxSc-based repositories now handle the result. I should confirm what unwrapSingle does with error responses.

The same kind of rename is happening in RemitRepository, whose named arguments become code, auth and body. So I should check other callers of RegisterVerifyApi for the old names. A test should check that deviceCode, accessToken, type and registerVerifyRequest get the same values as before, and that any other code still falls through to super.dispatch.